The news screen tests only check adapter item counts and bound TextView values. Neither test confirms that the expected text actually appears on screen. A list could report two rows and still show nothing readable. The tests should prove that the user really sees the content, such as "Park opens" and "Cafe week".

Right now the detail test waits for tv_title to read "Park opens" and then asserts the title, display name and like count directly on their views. The list test waits until the rv_shots adapter reports two items and asserts that count. None of this shows that any row was laid out and drawn with its text. Row binding and layout could break while the count stays at 2. The title view could also hold the text without being visible.

Screens already has helpers that wait and look for visible text, which the other screen tests will rely on. I'll add an assertTrue around Screens.idleUntil of Screens.seen(activity, text) to each test, "Park opens" for the detail and "Cafe week" for the list. I wrap idleUntil in the assertion because its result is otherwise ignored, so a timeout would pass quietly. The list check depends on "Cafe week" being in the canned response for that test, which I should confirm. The existing count and field assertions stay as they are.